The topic, comment, notification, profile and card views all lean on one catch-all helper for their small UI chores. These include the certification badge beside an avatar, the like ("点赞") icon and count, clickable "#tag#"/"@nick"/recipe spans, follow state, point updates and app sharing. The helper has grown several names for the same job, so each view calls it differently and fixes do not reach every screen. We want every view, starting with the new-topic card, to go through the project's dedicated page, follow and request helpers. The cards must look and respond exactly as they do now.

Right now `NTNewTopicView` binds its top bar through `AppHelper.bindUserMark(getContext(), publisher, bar_top_2_title_must, bar_top_2_title_avatar)`. It binds the bottom like state through `AppHelper.bindPraise(tv_praise, iv_praise, likeIt, likeCount)`. It builds every rich text body with `new AppHelper().buildContent(context, text, topic, resourceSpanListener)`. That covers the share comment, the "@nick:" poster line for a referenced topic, and `bar_body_2` for both the referenced and the plain topic. The listener is an anonymous `AppHelper.SpanClickListener` whose `onSpanClick(matchStr, atType, topic)` routes type 29 to subject tags, 30 to mentions and 31 to quoted recipes.

The underlying problem is duplication inside `AppHelper`. The avatar badge alone is reached as `bindUserMark` here, `showUserBadge` in `NTCommentView` and `showUserIcons` in `NTTopicView`. The like state is `bindPraise` here and `changeTextState` in `NTNotificationTopicView`. I am pointing all three badge callers at the single `PageUtil.showCertIconWithBorder(user, mustView, avatarView)`, and both like callers at `FollowEngine.applyDianZanState(text, icon, likeIt, likeCount)`. After that there is one implementation to reason about.

The obvious alternative is to keep `AppHelper` as a thin facade that forwards to the new helpers. That would shrink the edit, but it keeps the three-names-for-one-thing confusion alive and gives new code no signal about which name to use. Splitting by concern reads better at the call site: display and span building in `PageUtil`, follow and like state in `FollowEngine`, network-backed actions such as sharing the app in `ServerRequests`. So I am moving callers directly rather than aliasing.

A few details need care. `showCertIconWithBorder` takes no `Context`, so I drop `getContext()` from the badge call. It is probably resolving the context from the views, but I still need to confirm it works when the card is not yet attached. Span building stays an instance call, `new PageUtil().getClickableSpan2(...)`, with the same four arguments. The listener type becomes `PageUtil.ClickCallback`, and its method is `onClick` rather than `onSpanClick`. Because the body carries `@Override`, a missed rename fails to compile instead of silently never firing. The 29/30/31 routing and the fallback that opens a target by name when no id matches stay untouched inside the callback. The share branch still rebuilds `cellItem.topic` with the extended at-user list before building the poster line, so mentions in "@nick:" keep resolving against the enlarged list.

The same sweep has to reach the other views so `AppHelper` is no longer imported anywhere. `NTNotificationTopicView` moves `updatePraise` to `FollowEngine.bindCommentNotification`. `NTCommentView` moves `bindUpView` to `FollowEngine.bindTopicLikeButtons`. `NTTabMeView` moves `bindUserLabels`, `updatePoints` and `shareApp` to `PageUtil.showCertIconsWithName` (with an extra trailing `false`), `PageUtil.updateUserPoints` and `ServerRequests.shareAppInvitation`. `NTCardInfoItemView` moves `updateAttentionView` to `FollowEngine.bindFollowRelation`. Callers in files I am not editing still need a search before `AppHelper` can go. I also need to confirm what the extra `false` on `showCertIconsWithName` selects.

For verification, compilation catches the signature and listener changes. Behavior needs a check on a real feed. The badge and avatar border should match for certified and uncertified publishers. The like icon and count should reflect `getLikeIt()` and `getLikeCount()`. Tapping a "#tag#", an "@nick" and a quoted recipe in a plain topic, a shared comment and a referenced topic's body should open the right screen in each case. A test around the clickable-span builder should pin down that each match type reaches the callback with the correct type and topic.